OptionalFlatMapFunction and its sibling classes in rx.single import RxJava's Completable, Single and SingleSource under the opaque aliases c_2, k0_2 and q0_2. Signatures and bodies read as noise. The real RxJava type names should appear so the code is readable and easier to review.

OptionalFlatMapFunction skips the predicate for an absent optional and just re-emits it. For a defined value it checks the predicate with getOrThrow. If that returns true, it casts the source result to a Completable and chains it with andThen into a Single of the same item. None of that needs to change. The problem is only naming: every reference goes through the aliases c_2, k0_2 and q0_2, whose meaning is unclear unless you look at the import block.

Because Kotlin's `import ... as` is a purely local rename, I can drop the aliases and use the plain names Completable, Single and SingleSource without changing behaviour or the public signature's real types. The same aliases appear in the sibling classes, such as OptionalListFunction and the ConditionalCompletable variants, so I rename them everywhere together. Other files may still use these aliases and probably need a look. Existing tests should pass unchanged. A test that pins down absent, non-matching and matching inputs still guards against a slip during the rename.